Copying a selection out of a table currently ignores which columns were selected. It always exports every column, and it only takes rows from the table's row selection. When only a column is selected, with row selection off, the copied text should hold just that column's header and every row's value in it. Only the actual selection should reach the clipboard.

Before formatting, the caller already gathers `rows` and `columns` arrays and checks that neither is empty. After that it throws them away. `formatSelectedRows` writes a header for every column from 0 to `table.getColumnCount()`, then loops over `table.getSelectedRows()` and again over every column. So a column-only selection exports all columns. The row loop also depends on whatever `getSelectedRows()` returns in that mode, which is probably not the full row set the caller computed. The fix is to pass `rows` and `columns` into the formatter and iterate over them for the header, the rows and the cells. Re-querying the table inside the formatter would just repeat the mismatch.

`widths` stays indexed by model-wide column index, so `widths[i]` still works for a subset. Null cell values keep printing as empty strings. A test should switch to column selection, select the interval (1, 1), and check the line count of `buildSelectionText`. That count should be one header line plus one line per row.